Several dialog files import the bottom-sheet dialog type under an alias, such as `ClickContext`, `Dialog2` or `Dialog`. In one place `ClickContext` even names a different dialog class, `BindingDialog`. The same alias meaning different types, and one type going by several names, makes the listener and `bindView` signatures misleading. Every signature should name the real dialog type directly, so a reader can tell at a glance which dialog a listener or binder receives.

In this file `EdgeToEdgeBottomSheetDialog` comes in under the alias `ClickContext`. Both `SharePromptClickListener` and `BroadcastOptionClickListener` take their `dialog` parameter as `ClickContext`, and the header comment says the listeners bind "through a ClickContext". The name hides the fact that the parameter is just the bottom-sheet dialog. Across the project the same alias is also used for `BindingDialog` in `ActionDialogFragment2`, and other files call this same type `Dialog2` or `Dialog`. Anyone reading a signature has to check the imports to learn what it really means.

I'm dropping the aliased import and writing `EdgeToEdgeBottomSheetDialog` in both constructors. The comment should name the dialog type instead of the alias. I could have given the type one shared alias everywhere instead, but a real class name can't drift out of sync with what it refers to. This only renames types, so behaviour should not change: the `kind` dispatch and the `dispatchResult` call with "BaseDialogFragment_result" stay as they are. The same cleanup applies to the `bindView` overrides in `BroadcastBottomSheetDialog`, `ActionRowDelegate`, `AppRateDialogFragment`, `FormatOptionsSheet` and `ActionDialogFragment2`. Any remaining files that still import with these aliases need a look too. This file probably sits in package `unnamed`, so `EdgeToEdgeBottomSheetDialog` resolves there without any import. Compiling the project is the main check, and the existing click behaviour should stay the same.